The Javadoc comments on the test methods open with bare labels such as "J7:", "J33:" or "J29, J32:". Nothing in the code explains these labels, so a reader cannot tell what they refer to. They make each comment harder to read and are likely to go stale. Each test comment should read as a plain sentence that describes the behaviour it checks, with no leading code. This applies across all the test classes, not only one.

Each test in CardServiceTest, such as cardFromUrl, cardExtraInfo, meetingSignIn and appShare, has a one-line Javadoc that starts with a label like "J7:" and then describes the behaviour. ServiceTest and ScanTest use the same pattern, and some comments carry two labels, as in "J29, J32:", or repeat one label across several tests, as ScanTest does with "J3:". The labels point at some outside numbering that the code never defines. To a reader they are noise, and they tie the comments to a list that may change.

The fix is to remove the label prefix and capitalise the first word, so each comment starts as a normal sentence. I keep the text after the label word for word, because it already says what the test covers, including details like the failure for an unknown sk or the default photo when the service is down. Another option is to move the numbers into test names or annotations, but that only carries forward a mapping nobody can read. Rewording the descriptions would be wider than needed.

Other test classes carry the same prefixes, so the edit has to reach all of them. Otherwise the style stays mixed. No behaviour changes because only comments are touched, and no new test is called for. After the edit I should search the test sources for any leftover "J<number>:" prefix, including comments with more than one label.